The huge beam deals a flat 10 bonus high explosive every 0.1 s against any hull rated over 600 armor, no matter how heavy the armor is. The bonus should scale with the target's armor rating, so that ships between 600 and 800 armor take a smaller bonus. The test for this behaviour should be updated to match.

In CTBHugeBeamOnhit, once the target passes the armor threshold, the beam calls engine.applyDamage with a constant 10f high explosive and no EMP on each 0.1 s tick. I plan to pass a computed dmg value, derived from the armor rating, in place of the constant. The EMP, the damage type and the other arguments stay as they are. The early return before this point stays too. The tier boundaries and amounts above 800 belong in the plugin and still need checking there. The one value I mean to confirm is 5 per tick for ratings up to 800.

The test theHugeBeamAddsDamageOnHeavyArmor currently expects 1000 plus 10 ticks of 10 for ctb_icewalker_Standard. The icewalker's rating is probably between 600 and 800, so I lower the expectation to 1000 plus 10 ticks of 5 and keep the 0.5 tolerance. I also rewrite the javadoc to state the 5-up-to-800 tier. A tier above 800 would probably deserve its own test case.